Several places in the app still pass bare magic values to Android and app APIs. These include a numeric fragment transition code, a raw resource id for the notification icon, a literal system-service name, and a hard-coded broadcast action string in the turntable screen. They are hard to read and easy to break silently. They should be replaced by their named equivalents, with behaviour unchanged.

In TurnTableFragment, the PhoneFragment replace calls ft.setTransition(4099). The countdown receiver is registered on both API branches with the literal "com.wifi.customxcallfree.countdown_br". The comment there already says this action has to match what the countdown broadcaster sends. Duplicating the string invites drift between sender and receiver. So I point both registerReceiver calls at BroadcastService.COUNTDOWN_BR, so the fragment and the service share one definition. I still need to look at BroadcastService to confirm that constant exists, and add it if not, with exactly the same value so the broadcast keeps reaching the fragment. 4099 is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE, so naming it changes nothing at runtime.

The same cleanup goes into the other files. MainActivity uses 4099 the same way, plus a numeric small-icon id. That id probably stops resolving correctly once resources are regenerated, so I swap it for R.drawable.ic_smalllogo after checking it is the intended drawable. App passes "activity" to getSystemService, which becomes Context.ACTIVITY_SERVICE. The TIRAMISU branch and the RECEIVER_NOT_EXPORTED flag stay exactly as they are. A test should pin down that the countdown broadcast still arrives and re-enables the Go button through the "onfinish" path, and that the PhoneFragment navigation still fades.